The project detail screen is hard to follow because several of its names say nothing about what they hold. The project id is called `id_2`. The two collapse flags are `isShow0` and `isShow1`, and they are true when the section is hidden, which is the opposite of what the names suggest. Some locals are just `r` or `index`. Other classes also read the project id from this activity. I want these names to describe what they mean, so the code and its comments read correctly. Behaviour must not change at all.

Right now `ProjectDetilActivty` stores the parsed "id" extra in a public `var id_2`. The raw string stays in `s`, and `id_2` gets `s.toLongOrNull() ?: 0L`. Every later use reads `id_2`: the delete and finish buttons, the preview button's zero check and its "ids" extra, `onResume`'s call to `initDatas`, and the edit path for a log, which also sends it as "ids". The name hints at a second id. In fact there is only the parsed form of the raw string, so I will call it `projectId`.

The two collapse flags are a worse case. Each click handler flips its flag. When the flag is true, the fields go GONE and the icon switches to `select_icon_before`. Their own doc comments already say "True while ... collapsed". So `isShow0` really means "is collapsed", and reading `if (isShow0) View.GONE` is confusing. I will rename them `isInfoCollapsed` and `isRemarkCollapsed`. That way the condition and the GONE/VISIBLE choice read naturally. I am keeping the boolean's sense unchanged rather than renaming to something like `isInfoShown` and inverting every use. Inverting would touch the logic and the starting value of false, and it could flip the first-tap behaviour by mistake. A pure rename cannot do that.

A few locals get the same treatment. `r`, the parsed `rich_remark` in the log-edit handler, becomes `remark`. The loop variable `index` over `progress_logs` is not an index at all; it is a progress log element, so it becomes `progressLog`. These are local only and change nothing outside their blocks.

`projectId` is public, and other classes read it. `FinishProjectListener` and `DeleteLogListener` both call `activity.initDatas(activity.id_2)`, so they need to switch to the new name in the same step, or the build breaks. I should also search the project for any other `id_2` reference, such as layouts, other listeners or reflection, before I finish. Comments that mention `id_2`, `isShow0` or `isShow1` need updating too. That includes the file header, the onCreate notes, the preview check comment, onResume's doc and the listener comment. Otherwise they point at names that no longer exist.

Edge cases are about keeping things the same, not new logic. A missing or non-numeric extra must still give 0, and the preview button must still refuse it with the same toast. The "ids" extras must still carry the decimal string of the parsed number, while the publish path keeps forwarding the raw `s`. The collapse toggles must still start uncollapsed and collapse on the first tap. The intent keys "id", "ids" and "log_id" are strings, and none of them change, so other activities are unaffected.

Since this only renames identifiers, the compiler catches most mistakes. Still, a test should pin down the behaviour around the id. Starting the activity with a non-numeric "id" should give `projectId == 0` and show the toast on preview. A numeric id should be passed as "ids" to the preview intent. Tapping each arrow button once should hide its fields and swap the icon, and a second tap should restore them. Finishing a project and deleting a log should each still trigger a reload with the same id.